On the file show screen, handing the tab pager adapter a fresh set of pages through setData does not take effect. The pager keeps the fragments it was already showing, and the new photo and video pages are never added. Replacing the pages should put the new fragments on screen, so that a refreshed album view is really shown.

TabLayoutFragmentPagerAdapter extends FragmentPagerAdapter and supplies getItem from its list, but does not override getItemId. FragmentPagerAdapter tags each fragment with the container id and getItemId(position), and the default id is just the position. When a page is instantiated, it first looks up a fragment with that tag in the FragmentManager. If it finds one, it reattaches it and never calls getItem. So after setData swaps the lists and calls notifyDataSetChanged, position 0 still maps to the old tag, and the old fragment comes back. The new one is never added. I should also check how getItemPosition behaves, because the pager must actually rebuild its items after the notify.

I could switch to FragmentStatePagerAdapter, or remove the old fragments from the manager by hand inside setData. Both would touch more than the tagging problem. The smaller fix is to give each generation of pages its own ids. I'll keep a firstId that setData raises by the old getCount() before it stores the new lists, and have getItemId return firstId plus the position. Ids then never repeat across calls, even when the page count changes, and the old fragments simply go unused under their old tags.

The test should use the real activity's pager. It calls setData with two new Fragments and titles, idles the main looper, and asserts that both new fragments are added.